When a ride request ends without a driver, it is recorded with the "arrived" status, as if the trip had taken place. It should be recorded as unfinished. Failures also go unreported: if ending the request fails to save, or the initial request can't be sent, the progress stays on screen and the user is told nothing. The user should see the search end and get a message in Portuguese.

Where the request is ended, the code puts `RideStatus.getArrivedStatus()` into `raceRequest` and calls `saveInBackground`. That is the wrong state for a ride that never had a driver. It should use `RideStatus.getUnfinishedStatus()`. In the `SaveCallback`, only the success path does anything, so on a `ParseException` the `progress` dialog is never dismissed. I'll add an else branch that dismisses it and shows a long Toast saying the request couldn't be cancelled and to try again. In `onSaveResult`, a false result only skips starting `searchTimer`. The doc comment says searching stays false, but nothing on screen changes. I'll call `showAboutDialog()` there to end the search on screen and toast a hint to check the internet connection. That helper's name is unclear, but it is what the success path relies on to toggle the progress UI. I'll update the comment to match.

The existing test that waits for "Nenhum mototaxista encontrado" only asserts the status is not `requestedId`. It should assert equality with `RideStatus.unfinishedId`. A test for the failed initial save would also help: it should check that no poller starts and that the progress is no longer showing.